The toast helper in app.proto is still called as ToastUtil in the rating dialog and in many other modules. Callers should move to the helper's new name, ToastUtils, so the naming is consistent across the codebase. The rating dialog's empty-star and empty-comment warnings have to keep showing exactly as they do today.

RatingViewDialog imports app.proto.ToastUtil and uses it in its submit path for two warnings. When mRatingBarView.rating is zero or less, it shows rating_input_empty_star and returns. When the trimmed comment is empty and either the star is 3 or less or the existing rating has a comment, it shows rating_input_empty_tips and returns. The helper is now meant to be referenced as ToastUtils, so the import and both show calls need the new name. The conditions, the messages and the activity!! argument all stay the same.

This is a plain rename, not a wrapper or an alias. The same rename goes through JSBridge, the login JS events, VersionService, the image screens and the other callers, which use show, showShort, showToast and createToast. I still need to check that ToastUtils keeps every one of those overloads with the same signatures. A compile of every module will catch any caller I missed. A quick manual check of both rating warnings is enough to confirm that behaviour has not changed.